When images are re-picked while an earlier upload is still in flight, the late server reply can land in the current results and overwrite the newer image's entry. Stale upload replies on the reconfirm-owner screen should be ignored so only the current round's results count.

Right now ImageUploadCallback6 compresses the image and posts it with an ImageUploadCallback5 handler. It gives the handler the image type and a reference to the activity's uploadResults list. The handler then writes into that list whenever a reply arrives. Nothing tells it which pick the reply belongs to, so a slow response from an earlier round is recorded as if it were current. I want the handler to carry the round it was started in. That is the activity's counter, which I am renaming from uploadIndex to pickCount. JsonResponseHandler gets setRequestRound and getRequestRound, which store it in requestId. On completion, a reply whose round differs from the activity's current pickCount can be dropped.

The submit callback reads the click listener under the name parent, so I am adding that as a second field holding the same listener as uploader. ImageUploadCallback5 and the code that bumps pickCount on each pick probably need a look. A test should fire two rounds, let the first reply arrive last, and check that it is ignored.